Loader results reach callbacks as a bare integer code, and the names for those codes do not say what they mean. The gallery loader passes raw 0 and 1, and elsewhere the codes are called trackIndex and lastTrackIndex, which sound like list positions. Callbacks compare against these codes, so readers misread them. I want clearly named success and failure codes used everywhere, with behaviour unchanged.

Today AppUtils defines trackIndex as 0 and lastTrackIndex as 1. Its own comment says these are loader result codes: success and empty-or-failed. GalleryLoader skips them entirely. It calls listener.onResult with literal 0 when the body parses to a JSONObject or JSONArray. It calls with literal 1, with or without the object, otherwise, and also when there is no response. UniversalAdapter, the click listeners, VideoInfoTask and every callback that branches on the code use trackIndex. So the same meaning is spelled two ways, and the names suggest an index, which misleads anyone reading a check such as requestCode == AppUtils.trackIndex. A reader might also think GalleryClickListener reports a position.

I'll rename the constants in AppUtils to resultSuccess and resultFailure and keep their values at 0 and 1. Then a caller or test still using raw numbers keeps working. Renaming is better than adding new aliases beside the old names, because the old names would linger. Every use has to move: the adapter and its comments, the click listeners, VideoInfoTask, the callbacks comparing the code, and GalleryLoader's literals and class comment. The remaining uses elsewhere still need a look. GalleryLoader's inner check for a JSONObject with "ssc" of "600" sits in the branch where obj is known not to be a JSONObject, so it looks unreachable. It deserves a separate look rather than a silent change here. A test should pin that GalleryLoader reports resultSuccess with the parsed value for object and array bodies, and resultFailure with null for empty or non-JSON bodies.